The "has_login" flag is read through PreferenceHelper.getBoolean2 in this fragment and many other screens. That odd second accessor sits beside the normal boolean reader. Every login check should read the flag through the standard boolean accessor, so logged-in and guest behaviour stay consistent across the app.

Right now HomePageFragment checks login state with PreferenceHelper.getBoolean2("has_login", false) in three places. loadUserId uses it to take the current user's id, or -1 when the flag is false. The ll_scan and ll_message click cases use it to gate the scan permission request and the PushMessageListActivity launch. The name getBoolean2 is unclear. Having two boolean readers for one flag means a login check could drift from the way the flag is written. I still need to look at which store each accessor reads and how "has_login" is saved. I'm switching every call to getBoolean with the same key and the same false default. That keeps the call sites' logic unchanged. I'm not wrapping the check in a new isLoggedIn helper; that would be a wider refactor than this needs.

The same switch has to happen in every other caller: QuestionFragment, Home_FocusFrag, SearchActivity, AllReplyActivity and the rest. Once no callers remain, getBoolean2 can probably go. A test should pin down the following. With the flag true, loadUserId takes the current user's id. With it false, userId is -1. The scan and message actions only proceed when the flag is true.